When a server answers a suspend call that returns Result before the calling coroutine suspends, callers get a Result nested inside another Result. Every caller has to remember to flatten it. The services should hand back a plain Result however fast the answer comes, so callers can use it directly.

Right now getOrderInfo wraps getOrderTracking in unwrapped(), and BrowseViewModel does the same before calling getOrNull. The cause is in how the Retrofit service returns. When a suspend call finishes without suspending, Retrofit hands back the boxed Result. Kotlin's caller expects the inner value and boxes it again. Patching each call site is fragile: any caller that forgets unwrapped() gets a Result inside a Result. I'd rather fix it once where ApiService and CredentialsStore are created in ServiceProvider. Wrapping each service in a Proxy that unboxes the non-suspended answer does that, and then every call site can drop unwrapped().

The proxy must only unbox when three things hold: the answer is not COROUTINE_SUSPENDED, it is a Result, and the last argument is a Continuation. Non-suspend methods pass through untouched. InvocationTargetException has to be rethrown as its target so errors keep their real type. I still need to look for other callers of unwrapped() and probably remove that helper. A test should call a fake service that answers without suspending and check that the caller sees a single Result, both success and failure. It should also check that the suspended path behaves as before.